The visibility checks in the search screen wrap a float comparison in a ternary that yields 0 or 1 and then compare that against zero. This is hard to read and easy to misread. The conditions should read directly, with exactly the same behaviour.

Right now the search field branch tests `(fieldProgress != 0.0F ? 0 : 1) == 0`. That is true exactly when fieldProgress is not zero. The filter-controls branch tests `(getAnimationProgress(progressState) == 1.0F ? 1 : 0) == 0`, which is true exactly when progress is not 1.0F. I can rewrite both as plain comparisons, `fieldProgress != 0.0F` and `getAnimationProgress(progressState) != 1.0F`. This does not change semantics. It fits the same cleanup going on in the neighbouring player and channel item screens. I am not choosing a boolean-to-int helper because the int round-trip adds nothing.

The edge cases stay as they are. At progress 0 only the controls compose. At 1 only the field composes. Strictly between, both compose: at 0.4 the field gets 0.4 and the controls get 0.6. NaN probably still passes both `!=` checks, just as the old form did. A test should pin composition at 0, 0.4 and 1 so these cases are held in place.